The workflows list gives no summary of how many workflows are in each state. A per-status tally (active, paused, draft, deleted) is wanted, for example for filter tabs or badges. Rows with unfamiliar statuses should count as drafts, so the four totals always add up to the number of rows.

WorkflowsModel keeps a list of rows, each with a listStatus string. It changes individual rows through helpers like replaceRow, but it offers no aggregate view, so any screen that wants counts has to tally them itself. I'll add a small Counts value and a computed counts property. It groups rows by listStatus once and reads the "active", "paused" and "deleted" buckets, defaulting to 0 when a status is missing. Draft is the remainder: rows.size minus those three. Unknown or unexpected status strings then fall into draft instead of vanishing, and the four numbers always add up to the row count.

I'm making counts a getter rather than a stored field, so it can't drift from rows after replaceRow or other mutations. Tests should cover an empty list (all zeros), a mix that includes an unrecognised status counted as draft, and a mutation followed by a reread of counts. The UI that shows these numbers probably needs wiring up in other files.